When the pay-order screen is recreated, for example after a configuration change or after the process is restored, the activity adds a second order fragment on top of the one the system already brought back. The screen should reuse the restored fragment so that only one order view exists.

Right now the activity runs executePendingTransactions, reads list and buySkuList from the intent, and then always builds a new NewPayOrderFragment and adds it to R.id.add_fg_order. The FragmentManager restores fragments on its own when the activity is recreated. So the container already holds the old instance, and the unconditional add stacks a duplicate on it. The field newPayOrderFragment then points at the new one, not the restored one. That probably means overlapping UI and work done twice.

I'll check findFragmentById on the container first. If it returns a NewPayOrderFragment, I assign it to the field and return before creating or adding anything. I keep the instanceof check so that an empty container, or some other fragment in it, still leads to a normal add. The early return skips whatever follows in this method. I still need to check that no other setup after the add has to run in both cases. A test should recreate the activity and confirm that the container holds exactly one order fragment and that the field refers to it.